The section builders are still typed against our own copied DelegateAdapter, under vlayoutAdapters and delegate, with its DelegateAdapterItem. The store adapter now extends vlayout's DelegateAdapter. The builders need to accept and fill lists of vlayout's DelegateAdapter.Adapter so that the whole store page runs on one adapter type.

Right now SimpleSectionBuilder imports vlayoutAdapters.DelegateAdapter. Its buildSections takes a List<DelegateAdapter.DelegateAdapterItem>, appends a MoreTitleAdapter title row, and then appends a grid of up to six books. StoreTempletAdapter builds its list as List<DelegateAdapter.Adapter> against com.alibaba.android.vlayout.DelegateAdapter and hands that list to the section builders. If this builder keeps the old parameter type, the call will not compile. The fix is to change the import and the parameter type to the vlayout version. The body stays the same, as it only calls adapters.add.

I'm not writing a bridge or wrapper between the two item types. Two parallel abstractions would go on being kept in sync by hand, and the other builders (Compact, Book, Grid, Banner, TwoRow, Mixed) are moving to vlayout in the same change. MoreTitleAdapter and the grid adapter must themselves extend DelegateAdapter.Adapter, so that still needs a check. A test should confirm that buildSections adds the title first and then the grid to a vlayout adapter list, and that the grid is capped at six books.